The image-download chains in the Sync screen use helpers named execute2, execute2Events and execute2Store. These names say nothing about what the helpers do. Each one downloads the next image in a front-consuming queue of products, events or stores. A reader following the product, event and store download flow has to open each helper to learn its role. The same unclear names appear in the technician configuration screen. The helpers should carry descriptive names in both places, so the recursive chain reads plainly. Behaviour, dialog text and progress output must stay exactly as they are.

Today each image-download task removes the head of its list once an image finishes. If items remain, it calls a private helper that resets the shared list field (PRODUCTS_LIST, EVENTS_LIST or STORE_LIST), updates the pDialog title and message with the remaining count, and starts the next download. When the list drains, the chain moves on to the next stage. For products that is event images when newListEventos has entries. For stores it is NEW_STORE_LIST if it is non-empty. The helpers are named execute2, execute2Events and execute2Store. The Javadoc "Repeats executeDownloadImages... for the new head of the same list" is the only hint at their purpose, and the numeric suffix suggests a second version rather than a step in a queue.

I'll rename them to downloadNextProductImage, downloadNextEventImage and downloadNextStoreImage. The name states what the call does at the point where the chain recurses. I considered folding each helper into its executeDownloadImages counterpart, since they look nearly the same. That would change behaviour, though: the helpers set titles and messages that differ slightly from the entry points, and the entry points may reset more state. So a pure rename is the low-risk move. The methods are private, so only their call sites inside this class and the matching helpers in ConfigTecnicoActivity need updating. In that class a comment that mentions execute2 also has to be reworded so it no longer names the old helper. I should search the project for any other call sites or reflection-based references to the old names, though the private scope makes those unlikely.

Nothing observable should change. The dialog strings, the size checks and the order of product, event and store downloads all stay as they are. A test, or a manual sync over a few items, should confirm the remaining-count messages still count down as before and that the chain still hands off between stages when each list empties.